The shop's food detail page has three problems. Orders below the shop's ￥15 minimum can still be chosen, and the server then refuses them at submission. If the product detail fails to load, tapping add still tries to put the product in the cart. The type "1" cart reset does not reliably happen. Orders below the minimum should stay on the detail page, and unloaded products must not be addable.

In ShoppingFoodDetailActivity1, initData tries to clear the cart for Type "1" before it has read the intent extras. At that point mType is probably still unset, so the clear likely never runs. It also reads the business id from resultBean, which may not exist yet. I will move the clear into the detail-response handler, right after businessId is parsed, so it uses the real id once the data arrives. I will update the comment to say so.

The button that enables "选好了" checks priceSum>12, which lets orders through that the server later rejects. I will compare convert(priceSum)>=15 instead, so the rule matches the displayed amount and an exact ￥15 qualifies. A product that failed to load leaves resultBean null. addProduct and initPopWindow should then return early rather than touch it.

Tests should cover two cases. First, stopping the server before opening a dish, then tapping add, keeps us on the detail activity with "请点餐~" still showing. Second, a single 番茄炒蛋饭 shows "￥15起送", and tapping selected_view does not leave the page. This replaces the old server-refusal test.